The Community model no longer compiles after the generated SQL model interfaces and the shared enum adapter helper were renamed. It needs to point at the renamed interface and adapter helper, like the other models, so the project builds again and Community rows still map with their Type column.

Community today implements CommunityModel and builds its FACTORY through CommunityModel.Factory, passing CommunityFactory.instance and EnumAdapters.enumAdapter(Type.class). MAPPER is then taken from FACTORY.rowMapper(). The generated interface is now called Community2, and the enum adapter helper is EnumAdapter, whose factory method is create. Neither old name resolves anymore, so this class has to follow. The other model classes such as ChatThread, ChatThreadParticipant and DBNotification are being moved to EnumAdapter.create in the same way.

I only need to swap the imports, the implemented interface, the adapter call and the FACTORY and MAPPER types. The constructor arguments keep their order, and MAPPER is still obtained from FACTORY.rowMapper(). I still need to check that Community2 really exposes Factory, Mapper and rowMapper under those names, because some renamed interfaces changed their nested class names. EmojiChatMessage, for example, now uses CreatorHolder. A test should map a Community row and pin that the Type values GROUP, PAGE and UNSUPPORTED still come back through the adapter.